The collections list adapter decides how to render each row by switching on bare integers 10, 11 and 12 for the three collection kinds: ask-the-doctor questions, circle posts and news. Nothing in the adapter says which number means which kind. Readers have to guess, and if the activity ever renumbers its kinds, the adapter would silently render the wrong fields. The adapter should refer to the collection kinds by the same names the collections activity already defines, so the meaning is obvious and stays in sync.

Right now MyCollectionsAdapter's getView switches on `type` with literal cases 10, 11 and 12. For 10 it uses the username and the `hasrecord` flag. For 11 it uses `created_userid`, the subject, the created time and the picture indicator. For 12 it fills the title from the username as a single-line, size-16 title. It then checks `type != 12` twice further down: once to skip smiley parsing of the content for news, and once to skip the avatar lookup through UserManager.

These numbers match the kinds MyCollectionsActivity already names as ASK_DOCTOR, CIRCLE and NEWS. That much is clear from a log line in the fragment that prints "MyCollectionsActivity.CIRCLE=11". The fragment that builds this adapter and passes its mode through switches on the same literals, so both should move to the named constants together. That keeps the mode the fragment computes and the type the adapter checks tied to one definition.

I'll import MyCollectionsActivity and swap each literal for the named constant, including the two `!= 12` checks. Those are easy to miss, and leaving one would make the news exclusion disagree with the switch if the values ever change. Java switch cases need compile-time constants, so I need to confirm the activity fields are `static final int`. I'd also consider a separate constants class, but the activity already owns these values and the fragment refers to it, so reusing it avoids a second source of truth. Behaviour should not change. A check should confirm that each kind still shows the same fields, that news rows still get no smiley parsing and no avatar load, and that the code still compiles.